SimpleTrip no longer compiles against the reworked item base classes. The name, latitude and longitude accessors have become properties, and the custom attributes map no longer allows null values. SimpleTrip should conform to these contracts the way SimpleItem, SimpleEvent, Item and Trip do.

Today SimpleTrip overrides getItemName, getItemLatitude and getItemLongitude as functions and declares customAttributes as HashMap<String, Any?>. The shared abstraction has moved on. The sibling entities now override itemName, itemLatitude and itemLongitude as properties, and they type customAttributes as HashMap<String, Any>. So SimpleTrip's function overrides and nullable map type probably no longer match what AbstractSimpleItem and its interfaces declare. I'll turn the three accessors into read-only properties with getters that return name, latitude and longitude as before, and narrow the map to non-null values.

The tricky spot is the Parcel constructor. It rebuilds the map from readValue, which returns a nullable value. Assigning that into a map of non-null values needs a cast to Any, and the cast throws if a parcelled value is ever null. I should check that the write side never emits null entries. A parcel round-trip test should confirm that attributes such as the multimedia flags survive intact.